The staff screen has no empty state. When a search or filter returns nobody, the list just goes blank. Picking a filter also reloads the list straight from the view model, and the chosen filter item is not marked. We want a "no one" view to appear once an empty list has actually been displayed. Choosing a filter should reload the list and mark that filter as selected.

Right now the fragment observes viewModel.staff and hands each list to adapter.submitList, and that is all. Nothing reacts to the list being empty. In StaffViewModel, setOptionsSelected both sets selectedStaffFilter and launches search itself, so the screen has no say in how a filter choice is applied. The binding's calendarView is only a loose, non-final field, and the layout has no staff_empty view for it to point to. I'll use the commit callback of submitList to push Resource.Success(staff) into a fragment-local MutableLiveData. That way the empty view reacts only after the adapter has applied the list, not before the diff finishes. LiveDataObserver2 with kind 12 observes it and shows calendarView.

For filters, the reload moves out of setOptionsSelected and into applyFilter, and ObserverDispatcher kind 11 observes selectedStaffFilter. It probably calls applyFilter and marks the menu item; I still need to check that this kind does both. One thing needs care: the first emission of selectedStaffFilter, including null, may trigger a load on screen start. The binding has to map staff_empty as index 4, with the bindings count raised to 5. Tests should cover three things. An empty result shows the empty view only after the commit. A non-empty result hides it. Selecting a filter runs exactly one search.